When the phone's address book holds a number saved without a name, the supplier contact picker misbehaves. That contact gets no sort letter. Typing any search into the filter box walks into the nameless entry and fails, so searching by name (for example "钱") does not narrow the list to the named contact. Nameless numbers should still appear in the list and be grouped under "#", the same as names that don't start with a letter. A search should still find named contacts, and it should match a nameless entry by its mobile number.

Right now the loop that builds each sortModel sets the sort letter only inside the branch for a non-null, non-empty name. If the pinyin starts with a letter, it uses that letter, and otherwise it uses "#". A contact with no name comes out of that loop with sortLetter left unset. The grouping and section headers that read the letter probably can't handle that. The fix is to add an else branch that assigns "#", so nameless entries go into the same bucket as non-letter names, and to update the comment above it to match.

The filter has the more direct fault. filterData calls patname.indexOf(str) right away, and getName() returns null for a nameless number, so any non-empty query throws before it reaches the mobile check. I could skip nameless members altogether, but that would hide a number the user may be searching for. Guarding the name test with patname != null and leaving the else-if alone means a nameless contact drops through to the mobile test, and "137" still finds it. The mobile side still assumes getMobile() is non-null. That seems fine here because the contact exists only for its number, but it's worth a look. The empty-query path still returns sourceDateList unchanged.

A test should load an address book with one named contact and one row that has only a number. It should wait until the adapter shows both entries, type the named contact's Chinese character into filter_edit, and check that exactly that one named member is left. It would also help to check that a mobile prefix matches the nameless row.